In the category screen, recipe counts and marks end up on the wrong rows. After the list is sorted, a count that changes on the server is written into whatever recipe now sits at its old position, so the next sort uses wrong numbers. When scrolling, reused rows can show another recipe's quantity and mark. Each sort also stacks another image preloader on the list. Separately, the screen crashes if the MAX banner fails to load or display. Each row should only ever show its own recipe's values, and a failed ad should simply be ignored.

Today loadMarks walks recipesList and, for every index, attaches a ValueEventListener to marks/<padded number>. Each listener writes FEEDS and MARK into the row at the position it captured. Nothing ever detaches these listeners. When the user picks another sort, the list is reordered and loadMarks runs again. The old listeners stay alive, and their captured positions now hold different recipes. Any later change on the server therefore corrupts an unrelated row's FEEDS and MARK, which the next sort then uses. The adapter has the same problem. onBindViewHolder resets quantityText and markText to "0" and attaches a listener on refKey1, but the listener from the holder's previous bind keeps firing into the recycled views.

I could change the listeners to look up their recipe by key instead of by position, but the stale listeners would still pile up with every sort and every bind. Detaching them is cleaner. addValueEventListener returns the listener it was given, so I can pair each listener with its reference as I attach it. In loadMarks I keep these pairs in a list on the activity, remove all of them at the start of the function, and clear the list. In the adapter, the view holder gets a field holding its current pair. On bind I remove the previous listener before attaching the new one. On the first bind that field is null, so nothing is removed. A row that scrolls off keeps its listener until it is rebound, which is harmless because it still points at the recipe shown in that row. keepSynced stays as it is.

Two smaller issues belong to the same screen. First, every time the list is shown again after a sort, the preloader is added as another scroll listener. I will clear the existing scroll listeners before adding the preloader, so only the current list's preloader remains. Second, the MAX banner's onAdLoadFailed and onAdDisplayFailed callbacks call TODO, which throws. I will leave those bodies empty so a failed ad does nothing.

The tests should pin down the following. After cycling through the sort orders, changing one recipe's count and re-sorting should put only that recipe in its new place. After scrolling well down a phone-sized grid, changing the marks of recipes outside the visible range must not show up on any visible row. Finally, invoking the banner's load-failure callback must not throw.